Tab bar buttons ignore the separate icon configured for the selected state: a selected tab keeps showing its normal top icon, tinted or not. A selected tab should show its selected icon, falling back to the normal icon when none is set. Replacing the normal icon later should not leave a stale selected icon behind when the two were never set apart.

When the selected state is refreshed, `imgTop` gets `topIconDrawable` in every case. With both an icon and `colorStateList`, the code only changes the tint: the selected-state color when selected, the default color otherwise. Without a tint it sets `topIconDrawable` as is. `selectedTopIconDrawable` is never read, so a distinct selected icon can't appear. My fix is to compute a `selectedIcon` that is `selectedTopIconDrawable` or, failing that, `topIconDrawable`. In the tinted branch I use it for the selected case, keeping the selected color. In the untinted branch I pick it when `imgTop.isSelected`. The tinted branch still requires `topIconDrawable` to be non-null. So a button with only a selected icon falls through to the untinted branch: it shows that icon when selected and nothing otherwise. That seems acceptable.

The other part is `setTopIconDrawable`. If `selectedTopIconDrawable` is the same reference as `topIconDrawable`, I move it along to the new drawable. This covers both being null (null === null), so setting the first top icon also fills the selected one. A selected icon set on its own stays. Whether `DrawableHelper.changeDrawableColor` mutates a drawable shared between both states still needs a look. Tests should cover: selected and unselected tabs with and without a tint showing the right drawable, fallback when no selected icon exists, and a later `setTopIconDrawable` either following along or leaving a distinct selected icon untouched.